The launcher's app database is reachable from the home screen controller under the name "iconCache", but it has nothing to do with caching icons. It holds item locations, app titles and types, folders and shortcuts, hidden apps, and it runs the transactions that page loading depends on. Real icon work lives in a separate icon loader, so the name sends readers to the wrong place. The field and its public accessor should be named after what they hold, and every caller should use the new name. Behaviour must stay exactly as it is.

In PageLoader, every persistent step of page loading goes through launcher.iconCache. That includes forEachAppType, which hands types to the resolver; loadFolders; forEachApp with an ActivityLoadCallback; and forEachShortcut with an IconLoadCallback. The same object answers isFirstLoad and is passed into dock.splitSpecialIcons. It also wraps two batches of writes in beginTransaction, setTransactionSuccessful and endTransaction. The first batch runs only on first load and saves dock slots with setItemLocation and AppDatabase.packShorts(0, slotIndex). The second places overflow items and saves titles for typed apps through updateAppTitle. Its declared type in HomeScreenController is AppDatabase, and it comes from AppDatabase.getInstance. Only the name says "cache".

The name is a problem because IconLoader already exists and is built from that same object. Anyone reading iconCache.setItemLocation or iconCache.beginTransaction has to stop and work out that locations and transactions belong to the icon cache, and they don't. Renaming the field in HomeScreenController to database, and its accessor to match, makes every call site describe what it does.

I could add a second field or accessor that points at the same object and leave the old one in place. That leaves two names for one thing and never gets the misleading one out of the callers, so I'll do a straight rename. The field stays package-private, as it is now, so callers in the package keep reaching it directly as launcher.database or owner.activity.database. I won't route them through the accessor, because that would widen the change for no gain. The rename does create one clash. ActivityLoadCallback already stores its AppTypeResolver in a field called database and calls getType, createItem and isFixedType on it. Right next to those calls it also reaches loader.launcher's app database to mark removed packages and update titles. If both are called database, that class becomes harder to read than before. So the resolver field and the constructor parameter become resolver, which matches the local variable name PageLoader already uses for the same object.

The callers I know of are PageLoader, ActivityLoadCallback, HideFilter, RenameConfirmListener, ActivityAppManagement (hidden apps and restoreApp), and HomeScreenController itself: addItemAtEnd, folder deletion, and the type assignment and clearing paths. Anything else that calls the old accessor or touches the field also has to move. A project-wide search for iconCache and getIconCache will find them. I also need to check whether anything looks the name up by string or through reflection, which a compile would not catch. I think that is unlikely.

Nothing about behaviour should shift. The order of calls in PageLoader stays the same. Types are still resolved before activities load, page 0 is still ensured before folders, and the first-load dock save still happens before overflow placement. Each transaction still ends in endTransaction inside a finally block, and setTransactionSuccessful is still reached only when the loop completes without throwing. Cancellation checks are untouched. The one risk in the callback rename is mixing up the two objects while editing, for example sending createItem to the database instead of the resolver. So every call in ActivityLoadCallback needs to stay on the object it used before.

A clean build is the main check, because a missed reference will not compile. Beyond that, tests should pin down what the rename must not disturb. On first load, dock items should be saved to consecutive slots starting at 0 with gaps removed. Overflow items should land on page 1 or later and be committed in one transaction. Typed apps should get their titles saved. Hiding, renaming and restoring an app should still update the stored location or title.